The settings buttons compare and set sound, music, OpenFeint, difficulty and graphic-detail values using bare integers, and some pass raw column-name strings such as "difficulty" and "DETAILS". It is easy to mix up which number means "on" for which setting. The settings code should use named values that GameSettings owns, so the meanings stay readable and consistent everywhere.

In ButtonChangeSound, onClick reads getSoundState and toggles between 1 and 2. getCurrentDrawResid shows menu_sound_on only when the state is 1. The music button does the same toggle with 3 and 4. So each button hard-codes numbers that GameSettings defines on its own side. If those values ever drift, the toggle stops working and the button shows the wrong icon. I will replace the literals with GameSettings.GAME_SOUND_ON and GAME_SOUND_OFF.

The else-if structure stays as it is, so any other stored value still leaves the state unchanged. The sibling classes get the same treatment: music, OpenFeint, difficulty, graphic quality and ComponentFlyInOut's low-quality check. The column-name strings passed to updateOption become constants too. Because switch cases need compile-time constants, the new GameSettings fields must be static final ints, and I probably need to confirm what values they take. A test should check that clicking toggles ON to OFF and back, and that the drawable matches the state.